When I open a series, tap "More", choose a season, open an episode and then go back, the detail screen comes back reset. The extra section is collapsed and the first season is selected again. The same happens to the player's resume-playing flag. Going back should return me to the detail screen exactly as I left it, with the section still open and my chosen season still selected.

In the player activity, resumePlaying is held with a plain remember: composer.H(), and if that is empty a fresh P.b_2.t(Boolean.FALSE) is stored with e0. The detail screen does the same for moreShown and for the selected season. A plain remember lives only as long as the composition. When the episode route is pushed and the detail entry leaves the composition, those values are dropped. Coming back rebuilds them from their defaults. That is why the section collapses and the season resets.

The fix is to move these three holders onto the saveable path, I1_2.Q. It now reads the current back-stack entry from R1.d_2.LocalEntry and keys each value by composer.compositeKey(). It registers a save function on the entry while the value is composed. On return it restores through the saver instead of calling init. For the player, I pass Y.n_2.a as the saver and new SingletonFactory(1) as the initializer. Because Q now takes a Function0, the season's ValueSupplier can be handed over directly instead of being invoked by hand. This depends on the entry's saved and saveable maps and on Forgettable removal, which live in the other files. I still need to check that Y.n_2.a can save and restore both a Boolean state and a Season state. A test should walk through More, then Season 2, then an episode, then back. It should assert that "Less" is showing, Season 2 is selected and Season 1 is not, and Episode 2 is absent.